The fields of DetailNavContent have misleading names. The navigation controller is stored in a field called device, and the NavigationActionHandler is stored in one called api. Neither name says what the field holds. The class comment also describes the handler as being "passed straight through as api". Anyone reading the settings route or the other branches has to trace the constructor to learn what these fields are. I want the fields named after their roles, matching the constructor parameters and the naming used in sibling classes such as MainNavContent, so the route code reads directly. Behaviour must not change.

DetailNavContent is a FourArgFunction that routes screens needing both a D_2 navigation controller and a NavigationActionHandler. The constructor takes parameters named navController and navigationActionHandler. It stores the controller in a public final field called device and the handler in one called api. An int route selects the branch. Each branch reads device into a local that is already called navController or navController2/3, and passes it to controller.h() to decide whether cached callbacks must be rebuilt. The handler field api goes unchanged to SettingsComponents.settingsScreen in the first branch and to b_2.c in the third. In the second branch it is put into a local named navigationActionHandler and checked with f().

The only problem is naming. "device" and "api" suggest a hardware object and a network client, which is wrong for a nav controller and an action handler. The class doc comment carries the same wrong name. The locals already use the right vocabulary, so the fields are the odd ones out. MainNavContent is being aligned at the same time, with its field going from frame to navController.

I'll rename device to navController, matching the constructor parameter. I'll rename api to navigationHandler rather than navigationActionHandler. That keeps the constructor parameter distinct and matches the navigationHandler name that ClickLambda's constructor is moving to. Because the constructor parameter becomes a same-named shadow of the field, I'll use explicit this.navController on assignment and on every read. The branch local named navController will then shadow the field, and this. keeps them unambiguous. I'll update the doc comment to say the handler passes through as navigationHandler. I'm not touching the memoization structure, the W/p group keys, the non-short-circuit `|` in the second branch, or the positional argument order to settingsScreen. The comments about those stay accurate.

The fields are public, so other code may read them directly. I need to search the project for .device and .api on DetailNavContent instances and update those callers. Before the change I should also check that no reflection or serialization relies on the field names. The first branch's local navController now has the same name as the field. That's fine because every read of the field goes through this.

No logic changes, so a test only has to pin down that behaviour is identical. For each route value, building DetailNavContent with a given controller and handler should leave navController and navigationHandler holding exactly those instances. In the settings branch, the handler passed to settingsScreen must be the same instance as the one given to the constructor, and the third branch should hand that same instance to b_2.c. Compiling the whole project after the rename confirms there are no stale references.